When opening the camera fails partway, for example because a parameter is rejected or the preview surface cannot be attached, the camera that was already opened stays held. After that, no retry and no other app can get the camera. Any failure after the camera is opened should give it back before the error is reported.

The open method gets the back camera and turns a RuntimeException or a null result into an IOException. After that, it sets parameters (NV21 preview format, plus continuous-picture focus when supported), sets display orientation 90, attaches the holder with setPreviewDisplay and calls startPreview. It stores the object in `camera` only at the very end. Any of those later calls can throw: setParameters and startPreview throw RuntimeException, and setPreviewDisplay throws IOException. When that happens the local `cam` is never stored and never released. The hardware stays locked, and whatever cleanup the class has probably never reaches it.

I will wrap the configuration and preview steps in a try, call `cam.release()` in the catch, and rethrow the same exception. Callers then see the same exception types they see now. I catch Exception and not a narrower type because both IOException and runtime failures need the release. A test should force setPreviewDisplay or startPreview to throw, then check that release is called, that the exception still reaches the caller, and that `camera` stays unset.